Clamping throughout the game code goes through helpers with unclear names: F1.a_2.r, F1.a_2.p and F1.a_2.q. Which one to use depends only on whether the value is an int, a double or a float. Anyone reading the collision tables, sound fading, layout or session code has to look the helper up to confirm it just holds a value within bounds. Comments that refer to these names are just as opaque. I want every one of these calls to use a single, recognisable "coerce into range" call, with each result unchanged, so the intent can be read at the call site.

In CollisionTables the int helper F1.a_2.r clamps the widened speed range. The low end is held within -28..42 and the high end within low..42, and the resulting pair is packed into a key; for example, low -5 and high 12 give 2340. The double helper F1.a_2.p clamps lo to 0..1, then the nearest pillar point, whose x is held between pillarStartX and pillarEndX and whose y between 0 and pillarH. It also clamps the edge parameter t to 0..1 before the corner distance is measured. The code is correct, but nothing in the names says "clamp", and the p/r/q split by type only adds noise.

Kotlin's RangesKt.coerceIn has overloads for int, double and float, so one name covers all three cases. I prefer it over inlining Math.max(min, Math.min(x, max)) at every site. That form is longer, easier to get backwards, and would bury the geometry in CollisionTables. A local helper would just repeat the naming problem. Since I'm already replacing the rounding helper a_2.N with MathKt.roundToInt elsewhere, the kotlin.math and kotlin.ranges calls sit well together.

The main risk is the empty-range case. coerceIn throws when the lower bound exceeds the upper, and I still need to check whether the old helpers did the same or returned something quietly. In the high computation, low is already at most 42, so that call is fine. The pillar x clamp is fine as long as pillarW is not negative, and the y clamp as long as pillarH is not negative; both need a look. Elsewhere, RunSession clamps to safetyMargin..groundY - safetyMargin, and the LayoutUtils constraint clamp has similar bounds, so those need checking too. NaN input, such as a zero lenSq, should pass through the same way as before. Comments in VoiceSettings, LayoutUtils and AncestorsPainter that name the old helper must be reworded.

Tests should pin the range key for known inputs, such as -5 and 12 giving 2340, and saturation at -28 and 42. They should check that t and lo saturate at 0 and 1, and that smoothstep gives 0.5 at 0.5 and 0.15625 at 0.25.